Shared UI components such as LabelCheckbox take several alias names for the same parameter (label, title, check, onCheckChanged and others), so call sites use a mix of names. We want one canonical name per parameter across components and callers, making the API predictable and removing the fallback code.

Today LabelCheckbox takes its canonical parameters (text, checked, style, onCheckedChange) plus a set of nullable aliases: label, textContent, title, labelText, isChecked, check, labelTextStyle, labelStyle, onCheckClicked and onCheckChanged. The function body resolves them with chains like label ?: textContent ?: title ?: labelText ?: text. This lets each screen pick its own name, and this stock notify screen does: it passes label, check and onCheckChanged. It also passes inputValue to InputTextField. Keeping the aliases hides mistakes. If a caller passes two of them, one silently wins. The defaults also allow text to be left out entirely, giving an empty label.

I am deleting the aliases rather than documenting them, and making text required, so the compiler catches any call site that still uses an old name. This screen therefore switches to text, checked and onCheckedChange for the checkbox, and value for InputTextField. Other screens need the same treatment for other components. The register screen, for example, moves to labelTextColor and errorDefault, and SnackBarView, CustomRadioButtonM3 and PermissionSettingsDialog get their canonical names. The remember(onTriggerEvent) wrappers stay as they are. A build of the whole project is the real check. A UI test should confirm that the email field and the contract checkbox still send OnEmailChange and OnEmailConfirmChanged.